Screens that use these abstract data-binding classes have no direct way to get an instance, so each caller inflates its layout through the generic utility and casts the result. Every binding class should offer its own typed inflation entry point, tied to the right layout, so fragments can create their binding in one call.

Right now NativeAdsBinding is an abstract ViewDataBinding. Its constructor stores final references to the views, such as titleView, subtitleView and divider, and it has no static way to create an instance. Each fragment that needs it probably calls DataBindingUtil itself with a layout id and casts the result. That is repetitive, and it is easy to pair the wrong layout with the wrong binding type. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_duplicate_photos_clean_success. The other binding classes get the same method with their own layouts, so callers use one pattern everywhere.

Delegating to DataBindingUtil keeps the binding lookup in one place and lets the generic return type infer the subclass. There is no separate factory per screen. The risk is a wrong layout id. That would cause a ClassCastException at runtime or give views that don't match. A test should inflate each binding and check that the view fields are non-null. Callers that do the inflate by hand still need a look so they switch over.